Our screens refer to themselves through a mix of names: some use `activity`, others `mContext`, and others `context`. The shared confirmation dialog has grown several spellings for the same step: `setTitleText`/`setContentText` alongside `setTitle`/`setMessage`, and `setOnConfirm`/`setOnConfirmListener`. This makes the screens hard to read and review, and copied code breaks depending on which variant it used. The inquiry schedule screen and its neighbours should use `context` for the screen reference and `setTitle`, `setMessage` and `onConfirm` on the dialog. Behaviour must stay exactly the same.

The inquiry schedule screen uses the inherited `activity` reference wherever it needs a Context. That covers building the intents to `InquiryScheduleAddActivity` in both add mode (`intent_action_1` set to 0) and edit mode (set to 1). It also covers the `InquiryScheduleListTask` and `InquiryScheduleUpdateTask` calls, the two `ConfirmDialog` instances, and the intent to `InquiryScheduleTemplateActivity`. The dialogs already set their text with `setTitle` and `setMessage`, but they register the confirm action with `setOnConfirmListener`.

The problem is naming, not behaviour. `InquiryScheduleNewActivity` and `XJSubmitReportReadActivity` say `activity`, and `VisitorSetActivity` says `mContext`, for the same "this screen" reference. The dialog is driven through `setTitleText`/`setContentText`/`setOnConfirmListener` in one place, `setOnConfirm` in another, and `setTitle`/`setMessage` here. I am settling on `context` for the reference, and on `setTitle`, `setMessage` and `onConfirm` for the dialog. `setTitle`/`setMessage` are already what this file uses, so only the confirm hook changes here. The report screen calls `isFinishing()` on the reference, so `context` probably has to be typed as the activity rather than a bare Context. I still need to check that in the base class before relying on it.

I could add `context` next to the old names and leave callers alone. That would keep three names alive, which is the very thing I want to stop. I could also switch to `this` or `InquiryScheduleActivity.this` in each call. That works inside anonymous `Action2`/`Action0` callbacks, but it is noisier and doesn't match the other screens. So I am moving every caller to the one shared name. In this file the change is mechanical: each `activity` becomes `context`, and each `setOnConfirmListener` becomes `onConfirm`. The arguments, the task type codes (0 for the list, 0 and 4 for the update task, 1 for the dialog style) and the callback bodies stay as they are.

There are a few edge cases. The confirm callbacks are anonymous inner classes, so `context` has to resolve to the outer activity's field. It must not be shadowed by anything inside those classes. It is worth a quick look, but none of these callbacks declares one. In `VisitorSetActivity` one line still reads `VisitorSetActivity.this.mContext`, which tells me `mContext` isn't gone everywhere yet. I shouldn't assume the old names have been deleted from the base class until a full search says so. The dialog's return type matters for chained calls. Other screens chain `setTitle(...).setMessage(...).onConfirm(...)`, so those methods need to return the dialog. This file calls them one at a time, so it works either way.

Beyond this file, the same rename runs through `InquiryScheduleNewActivity`, `XJSubmitReportReadActivity` and `VisitorSetActivity`. It also reaches any other screen that still uses `activity`, `mContext` or the old dialog setters. `ConfirmDialog` itself has to expose `onConfirm`, `setTitle` and `setMessage` with the same behaviour the old names had. A project-wide search for `setOnConfirmListener`, `setOnConfirm(`, `setTitleText` and `setContentText` will show what is left.

For tests, the main guarantee is that nothing changes at runtime. A test should check that `onConfirm` on `ConfirmDialog` runs the given `Action0` when the user confirms and not when they cancel. It should also check that `setTitle` and `setMessage` show the text passed in. For this screen, an instrumented or Robolectric check should confirm three things. The add and edit buttons still launch `InquiryScheduleAddActivity` with `intent_action_1` set to 0 and 1, and the edit case carries `chat_model`. Confirming the delete or template dialog still runs the update task.